After the apply-record screen is recreated from saved state (process death, or a config change without retain), the fragment ends up with new AppliedListFragment and ApplyScheduleFragment instances. Those new instances are not the ones the child fragment manager restored. The screen should keep using the restored children so their state and display stay consistent.

Right now onCreate always builds fresh children with AppliedListFragment.newInstance() and ApplyScheduleFragment.newInstance(). When the fragment is restored, super.onCreate has probably already handed restored children to the childFragmentManager. So recordFragment and scheduleFragment point to detached duplicates, and initView and render then dereference objects that are not the ones the manager shows. The fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. Only when none is found do I fall back to newInstance. That keeps the setup in onCreate, which initView and render depend on. I'll update the doc comment to match.

Matching by type works as long as there is at most one child of each class. A tag-based lookup would be sturdier, but that depends on how the children are added, which I still need to check. A test should recreate the fragment from saved state and check that recordFragment is the same instance the child manager holds, and that there are no duplicates.